Several local variables in RootActivity have names that no longer describe what they hold. The permission check in mayRequestLocation keeps its result in a variable named for call-phone permission, yet it checks coarse location and then camera. The tab setup reuses intent and tab-spec variables named after a "game" tab, although the tabs are Connect, Alarm, Timer, Clock and Settings. These names mislead anyone reading or extending the code. I want them to describe what they actually hold, with no change to behaviour, as part of a wider naming cleanup across the activities.

Right now mayRequestLocation, on SDK 23 and above, calls ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and stores the result in checkCallPhonePermission. If the result is not PERMISSION_GRANTED it may log a rationale and then requests the permission. It then reuses the same variable for the CAMERA check. No phone-call permission is involved anywhere, so the name probably came over from some other permission snippet. The tab setup method has the same kind of problem. It builds one Intent and one TabHost.TabSpec per tab, reusing gameintent and gameTabSpec for ConnectActivity, AlarmActivity, TimerActivity, ClockActivity and SettingsActivity, and none of these tabs is a game.

Nothing here is broken at runtime. The trouble is for readers: a maintainer looking for phone-call handling, or wondering which tab is the "game" tab, gets sent the wrong way. Other activities get the same treatment in this pass, for example intentFile becoming intentFilter in AlarmActivity, arg becoming isSelected in OptionsActivity, and flickrReceiver and datemode becoming alarmChangeReceiver and timeFormat12 in ClockScreenActivity. That keeps the whole set of renames consistent.

For the permission variable I'll use permissionCheck. It is generic on purpose, because one variable holds two different checks in turn. I thought about splitting it into separate locationPermission and cameraPermission variables, which would be more precise. That would change the structure of the method, though, and the aim here is a pure rename. Reuse is harmless because each value is read only by the if directly after it. For the tabs, intent and tabSpec work for the same reason: one variable pair is reassigned for each of the five tabs. Per-tab names, or pulling out a helper that adds a tab, would be a larger refactor than this cleanup needs.

Because these are locals, the renames stay inside their methods. I need to make sure every use is updated, including the reassignments and each addTab call, so nothing still refers to the old names and no new name shadows a field. TAG, REQUEST_FINE_LOCATION, titles and tabHost stay as they are. The order of the permission requests and the tab order must not change. The titles indices 0 to 4 stay paired with the same activities, and setIndicator and newTabSpec keep receiving the same strings.

There is a subtle point here: TabActivity uses each tab spec's tag, which comes from titles, as its identity, so it must not change. A rename doesn't touch it, but I'll check the indices against each activity as I edit. Log messages such as "ble need" stay as they are, since changing text output is outside a naming pass.

Since behaviour should be identical, there is no new logic to test. What a check should confirm is that the project still compiles and that on launch the tab host shows the same five tabs, in the same order, with the same labels and activities. On an SDK 23+ device without the permissions granted, both the location and camera requests should still be made, one after the other, just as they are now.